Landing page URLs and the Jiji hiring URL break when the page path or query string contains a "%" character, such as percent-encoded text. The caller's text is treated as a format pattern, so it gets mangled or throws. It should be passed through unchanged.

apiV1 probably treats its first argument as a format pattern and the rest as arguments, since other callers pass things like "/lp/%s". In the landing-page builder, a path starting with "/lp/" is passed to apiV1 as the pattern itself. In JIJI_HIRING, the query is joined onto "/apply_jiji" and the result becomes the pattern too. Any "%" in user or server text, such as an encoded "%20" in a query or slug, then gets read as a format directive. That yields garbage or an exception. The fix is to keep the pattern constant: "%s" with the landing path as an argument, and "/apply_jiji%s" with the query (still given a leading "?" when it lacks one) as an argument. I'd rather do that than escape "%" by hand, which is easy to get wrong.

The existing ".json" replace behaviour and the "?" prefixing stay as they are. Tests should check that an "/lp/" path and a query containing "%20" or a lone "%" come back word for word. They should also check that a query without "?" still gets one and that an empty query still gives "/apply_jiji?". The null query keeps using the constant "/apply_jiji". Other apiV1 callers that join in input should probably get a look too.